The connection failure callbacks name their first parameter `retryCount`, or just `i`, `b` and `e`. The value is really the HTTP or server status code, and the server connection compares it to 401 and logs it as "statusCode". This misleads anyone writing a listener. The parameter names should say what the values are.

In ESJsonConnection, the JsonConnectionListener interface and the inner ConnectionListener that forwards to jsonListener both call the first argument `retryCount`. Nothing about it counts retries. ESServerConnection checks it against 401 to decide whether to call accountInvalidHook. It logs it as "HttpCode" and in a message that says "statusCode=". In onConnectionSuccess it fills the same variable from meta.code and compares it to 200. The other listeners (ESXmlConnection, ESTextConnection, ESFilesConnection) use `i, b, e`. The base ConnectionListener uses `needNetCheck` where the JSON one uses `needCheckNetwork`.

This is a rename only. Java ignores parameter names in signatures, so overrides and callers keep compiling. I'll use `statusCode, needCheckNetwork, ex` across every listener interface and implementation, so the names match all the way through the forwarding chain. I'll also rename the local in ESServerConnection. Behaviour must not change. Any test should just confirm that the same code value still reaches the listener unchanged.